The panel's dismiss handling (kind 0) should run whatever action the view model currently has pending, and the empty-state branch (kind 2) should keep running the view model's empty action. Both should work with how the view model now stores these actions.

Right now, kind 0 of PanelDismissAction.invoke reads viewModel.dismissAction as an internal.LambdaImpl. Kind 2 reads viewModel.emptyAction with the same type. Each casts the value to V7.a_2 and invokes it. The view model probably keeps the action for this branch in pendingAction now, with its lambdas typed as the W7.k_2 base. If so, the old field name and the LambdaImpl type no longer line up, and branch 0 would not call the action the panel is meant to run. So I point kind 0 at pendingAction and type both locals as W7.k_2. The V7.a_2 casts stay as they are.

I keep the null handling exactly as it is. Kind 0 still skips silently when the action is null. Kind 2 still goes through Intrinsics.checkNotNull and throws. The inline comment in kind 0 still says dismissAction, so its wording is now stale. The kind 2 comment also compares against dismissAction. I still need to check that pendingAction exists on the view model with a type that can be cast to V7.a_2. A test should pin down that kind 0 invokes pendingAction when it is set and does nothing when it is null, and that kind 2 invokes emptyAction but throws on null.